When a member signs up through the Stripe billing screen, the request to the server includes plan, tax and RFID details but nothing about the vehicle the user just entered. The server needs the vehicle's make, model, color and license plate so the membership is tied to the right car.

The add-billing fragment builds jsonMap from values it already holds: sales tax rate and amount, the RFID tag number, and so on. The vehicle details are gathered on the add-vehicle screen. That screen puts KEY_VEHICLE_MAKE, KEY_VEHICLE_MODEL, KEY_VEHICLE_COLOR and KEY_LICENSE_PLATE_NUMBER into parametersMap before it calls displayFragment for CarWashMemberClubAddBillingStripe. So the data is already in parametersMap when billing runs. It just never gets forwarded.

The plainest fix is to read those four keys from parametersMap and put them into jsonMap as make, model, color and licenseplatenumber, next to the other fields. I won't copy them into separate String fields first, because they are only needed here. If some path reaches this fragment without the vehicle step, the map lookup probably returns null, and I still need to check how jsonMap serializes nulls. I also need to confirm the server expects exactly these field names. A test should check that the posted body carries the vehicle values chosen on the previous screen.